In GroupAnimationView, the two image-asset loaders build each file path by calling toString() on imageDir before adding File.separator and the asset file name. The call is redundant and clutters both places. Paths should be built by plain concatenation, and the decoded bitmaps must stay the same.

In GroupAnimationView there are two image-asset callbacks that decode bitmaps from disk. Each sets inDensity to DENSITY_DEFAULT, builds fileNamePath by calling imageDir.toString() and appending File.separator and asset.fileName, then passes the path to BitmapFactory.decodeFile. Both sites need the same fix. The explicit toString() only does anything if imageDir is not already a String. Since the result is declared as String and built by concatenation, imageDir is probably a String already, which makes the call noise. I still need to check how imageDir is declared before dropping it.

If imageDir is a nullable String, Kotlin's plus on String? would render a null as the text "null", just as toString() on null does, so the path comes out the same either way. The fix is to concatenate imageDir directly in both callbacks. Nothing else needs to change. A test should confirm that a known directory and file name still produce the same path, and that the bitmap still decodes from it.